The OTP listener for cash payout, and the other screens that build the same cashback text or show the same messages, call shared helpers with names like `a.w0`, `a.v0`, `a.T1` and `a.J2`. Those names say nothing about what the helpers do, so the code is hard to read and risky to change. Anyone touching the cashback text or the wrong-OTP handling has to look up each helper first. The helpers should have names that say what they do, and every caller should use those names. What users see must not change: the same strings, messages and flow.

This listener handles the OTP-verification response for cash payout. On success it fills the dialog. The cashback line is the rupee sign, the amount, the cashback label, " = ", the points and the points label. The coupon line is "for", the count and "coupons". On FAILURE it shows the incorrect-OTP message and clears the OTP field. On other errors it shows the default error message unless the response carries an error message. All of that works. The trouble is that the text building and the message display go through `a.w0`, `a.v0` and `a.T1`, so the intent is invisible at the call site. The inline comments above those calls exist only to explain what they produce.

I want to rename the helpers rather than inline their bodies. Inlining would repeat the StringBuilder setup and the message-display logic in every listener and activity that uses them. That includes `BuyerDetailsOtpListener`, `CashPayoutActivity` and `ChangeRequestResponseListener`, and probably more. A rename keeps one shared implementation and only changes what readers see.

From how the helpers are used, `w0` starts a builder with a prefix, an int and a suffix. `v0` starts a builder with a prefix. `T1` takes the activity, a string resource, a context and an int (3 here, 2 for the please-enter-OTP case elsewhere) and shows a message. `J2` sets a string resource onto a view for the design screen. The new names describe exactly that and no more. The helper class itself is renamed too, so the import here and the fully qualified references in `CashPayoutActivity` need updating. I'm keeping the package as it is, to limit churn, even though the package name itself is unclear. The integer argument of the message helper keeps its meaning. I won't try to interpret it in the name beyond its use in cash payout.

This is purely mechanical, so the main risk is a missed caller. The rename must cover every file that still references the old class or method names, and it should compile cleanly with none left over. Signatures and bodies must stay identical. For example, the builder helpers must still return a StringBuilder so the chained `append` calls keep working, and the message helper's argument order must stay the same. A useful test pins down the exact strings. One check is that the with-int builder given "₹ ", an amount and " " produces "₹ <amount> " before the appended labels. Another is that the plain builder returns only its prefix. A third is that the FAILURE path still shows incorrect_otp and clears the OTP text.